The scene picker on the saber screen shows the same light-saber icons as the weapon list, one per slot. Users cannot tell the scenes apart, and nothing hints at what each background looks like. Each slot should show a thumbnail of its own scene (default, battlefield, jungle, universe, cyber, and camera where offered), with the default scene still preselected.

SpineGunHolder fills rvSceneList with ic_lightsaber_1 through ic_lightsaber_6 on Android M and later, and ic_lightsaber_1 through ic_lightsaber_5 on older versions. It then preselects ic_lightsaber_1. The drawable IDs are both the thumbnails and the selection keys. So the fix is to list per-scene drawables (iv_default, iv_battlefield, iv_jngl, iv_universe, iv_cyber, iv_camera) in the same order. The camera slot stays sixth and stays behind the SDK_INT >= M check. I also have to switch select() to iv_default, or the preselection will point at an ID that is no longer in the list.

Whatever maps a selected drawable to a scene video probably keys on these IDs too. That mapping still needs a look so it matches the new ones. The third slot has to lead to R.raw.jungle. A test should open SpineGunActivity, tap iv_scene_menu and then the third item of rv_scene_list. It should check that vvScene is visible and that its video URI points at the jungle resource.